The class that runs an automation's control actions from the automations detail page also carries an unrelated job: when its action byte is 2 it launches a service job, posting a loading state and starting the launch. This makes every switch and every constructor call ambiguous about which behaviour it means. The class should handle only run now, enable/disable and delete, with service job launching living on its own. The class's read of LocalizedStringsKt.localeVersion must also match that field's current type, MutableValueFlow.

Right now AutomationActionRunner switches on its action byte. Run now and enable/disable go through the repository's runAction with a continuation, and a separate branch handles delete. Case 2 is something else entirely. It looks up repository.serviceJobs.find(jobId) using the item's id. If it finds a job, it posts a LoadingState to repository.loadingEvents. Then, in ScreenshotFixture mode, it calls applyServiceJob directly; otherwise it launches a ServiceLaunchContinuation (kind 2) on repository.scope. This shares no state or meaning with the automation controls, and readers have to keep the two apart by byte value.

I'm moving that branch out whole into ServiceJobLaunchAction, keeping its logic the same, including the null-job no-op and the fixture shortcut. I'll also add a class comment stating the remaining kinds. I'm not patching the switch with more comments, because splitting matches what sibling classes are getting now. AutomationControls loses its kind 1 to NodeModalContent, and ProfileSectionContent loses its variant 1. The localeVersion local also has to become MutableValueFlow so it matches that field's type.

The sharp edge is fall-through. Once case 2 is gone, a caller that still builds AutomationActionRunner with action 2 would probably land in the delete path. That would be silent and destructive. So every construction site passing 2 needs to switch to the new class, and I still need to search for them all.

A test should check that launching a service job still posts the loading state and starts the launch, or applies it directly in fixture mode. It should also check that an unknown job id does nothing. Finally, it should confirm that actions 0 and 1 behave as before.